Comments on support-line quality, remote-access and call system messages can no longer be sent or edited from the message info screen. The comment repository's send and edit methods now name their parameters differently, but the interactor still calls them with the old argument names, so these call sites no longer match. The interactor should call every send and edit method with the names the repository now uses. The values each branch passes must not change, so comments keep reaching the same room with the same IDs and text.

Both `sendComment` and the edit path in `MessageInfoInteractor` branch on contact type and then on message type. The result is twelve repository calls: send and edit for NSS, RDA and call comments, each in a support-line version and a client-user version. Every call uses named arguments: `conversationJID`, `userID`, `objID`, `quoteText`, `answerText`, and `commentID` for edits. The `CommentRepository` overrides now declare `to`, `messageID`, `currentUserID`, `clientUserID`, `supportLineID`, and either `commentText` for sends or `newText` for edits, plus `commentID`. The interactor's names no longer resolve, and that is the whole cause.

Renaming the repository parameters back would be wrong. The new names describe what the values are. Inside the repository they feed the extension constructors in the order messageID, currentUserID, clientUserID, supportLineID, with the text passed separately as the message body. The old names `objID` and `quoteText` hid that `quoteText` is really a support line ID. The interface probably declares the same names, which is worth a check so the overrides and callers agree.

I could also drop to positional arguments, but I want to keep named ones. In the edit signatures, `commentID` comes before `newText`, while the interactor lists the text before `commentID`. A positional rewrite could quietly swap the comment text and the comment ID, and both are Strings, so the compiler would not catch it. Named arguments make the mapping explicit.

The values stay exactly as they are. In the support-line branch, the target is still built as current user id, "-", subscriptionID, "@conference.", and the agent's xmppDomain. `currentUser.id` goes into both user slots, and `subscriptionID` goes into the support-line slot; the existing Russian comments explain that the comment is sent on one's own behalf. In the client-user branch, the target is `clientUser.jid`, the client slot gets `clientUser.agentEntity.id`, and the support-line slot gets `clientUser.supportLineID`. The text becomes `commentText` on sends and `newText` on edits. The English comments that mention `objID` and `quoteText` need the new names, or they would point at parameters that no longer exist.

Edge cases barely change. The `else` branch still throws `IllegalStateException` for unsupported message types. The client-user lookup still runs before the inner `when`, so an unsupported type still triggers that lookup first. I also need to look at any other callers of the comment methods elsewhere in the project that still use the old names, since they would break in the same way.

A test should mock `CommentRepository` and `ClientUserRepository`, then drive each of the twelve combinations. It should check which method is called and the exact value in each parameter. For edits it matters most that `newText` holds the message and `commentID` holds the ID, not the other way round. It should also confirm that the support-line target string is assembled as before, and that an unsupported message type still throws.